The test classes that start an asysStandInServer each pick a free port with their own copy of the same open-a-ServerSocket-on-port-0-then-close code. The duplication should go. Every test should get its port from one shared helper, so the behaviour is the same everywhere and changes happen in one place.

Right now the setUp in asysOperSchedTest opens a ServerSocket on port 0, reads getLocalPort into m_port, closes the socket, and passes the port to asysStandInServer. asysAdmUserTest, asysAdmStorageTest, asysExtFieldMapTest and asysUsrElementTest do the same thing inline. asysConnectStandInTest and asysSockSrvrAsyncTest each keep a freePort method. LoopbackServer in com.melrelix.comm already has a public static freePort built on try-with-resources, so I'll call that instead of writing a new test utility. Its signature declares a broad throws Exception. I'll narrow that to IOException so callers like startAsync in asysSockSrvrAsyncTest, which only declare IOException, still compile. The java.net.ServerSocket imports that become unused can then go.

This changes no behaviour. The port is still released before the server binds, so the small race where another process grabs the port first is still there. The history file setup and the client connection stay as they are. No new test is needed. Compiling and running the existing suites is enough to confirm each server still starts on the port it gets back.